Gamepad bindings and back-touch handling in GameInput misbehave. Re-registering a gamepad axis or button under an existing config name never finds the existing slot, so bindings pile up instead of being updated. A touch in the bottom-right back corner sets the release state backwards. Clearing a gamepad's pressed state also leaves two of its previous-frame button entries set. Binding updates, back touches and input resets should all behave correctly.

In the binding loops over boundAxis and boundButtons, the check compares a whole per-gamepad array (gamepadAxisConfig[gamePadID], gamepadConfigNames[gamePadID]) against the configName string. An array never equals a string, so the "re-bind existing slot" path never fires. I'll compare configName with the i-th entry of the names array. Calling equals on configName is fine because the button path already checks configName.isEmpty(), and it tolerates null slots in the names array. The axis path has no such guard, so a null configName there would still throw, and that needs a look. With that, a repeated name overwrites slot i and returns i instead of falling through to whatever follows the loop.

The back-corner touch (x ≥ Render.width−48, y ≥ Render.height−48) assigns touchReleased = setLock. That reads inverted: when we lock, the touch should not count as released. So I'll negate it to !setLock. In the reset routine every other line clears p_ButtonPressed and p_ButtonLocked, but indexes 254 and 255 clear buttonPressed instead. That looks like a slip, so I'll clear p_ButtonPressed there too. Tests should check that binding the same name twice reuses the same index, that the corner touch gives touchReleased opposite to setLock, and that a reset clears p_ButtonPressed[254] and p_ButtonPressed[255].